The custom rate popup's data binding no longer lines up with its view model. The binding reads and writes the entered rate through a field called customRateValue on RateInputViewModel, but the view model's text observable is probably named inputText now, the same name the Q&A question box uses. The popup's field should again show the model's value and send typed text back into it. Until the two names agree, the custom rate popup either fails to build or loses its two-way link. That link carries the user's custom rate into the calculation.

Right now CustomRatePopBindingImpl reaches into the view model in two places. In the forward path it reads customRateVM.customRateValue, registers that observable so changes flag bit 0, and pushes its get() value into the TextEditTextView. In the inverse path, customRateValueListener.onChange pulls the text out of the view with TextViewBindingAdapter.getTextString. It checks that customRateVM and its observable are non-null, then sets the text back on the observable. Both paths name the model field directly, and that name no longer matches the model's text observable, which is inputText.

The fix is to point both paths at customRateVM.inputText. I'll keep the local variable names such as customRateVMCustomRateValue and the listener name customRateValueListener as they are. "customRateValue" is also the name of the TextEditTextView in the layout, so those names still describe the view end of the binding. Renaming them would only add noise. I also don't want to give the model a second field or an accessor under the old name. Two observables for one piece of text would split the state, and the inverse listener could write into one while the field watches the other.

The null handling stays exactly as it is. With no view model set, or a view model whose observable is null, neither path reads or writes anything. That still holds after the switch. The comments that spell out the read and its inverse should name inputText so they match the code. So should the class Javadoc and the setCustomRateVM doc in CustomRatePopBinding. The layout expression behind this binding probably refers to the old field as well, and it still needs a look so a regeneration doesn't bring customRateValue back. Any other code that reads the rate from the view model under the old name also needs checking.

A test should pin down both directions. Setting inputText on a bound RateInputViewModel and running pending bindings should update the field's text. Typing into the field should leave the same string in inputText. Binding a null view model should do nothing and not throw.